On the payment screen, tapping the "select phone" option sometimes does nothing because the picker dialog was never built. Closing the screen also leaves the countdown timer running and keeps a static reference to the dead activity. The picker should always open, and a closed pay screen should clean up after itself.

Right now the tv_select_phone click handler only shows dlgm if it isn't null, so when creatListView hasn't run yet the tap is silently swallowed. I'd rather build the dialog on demand at the click than guard harder, because creatListView is already the code that creates it. Building it lazily covers every path that skips the earlier setup. This assumes creatListView always assigns dlgm, which I still need to confirm. Otherwise the unconditional show would throw.

PayActivity also has no onDestroy. The countdown held in mc keeps ticking after the screen is gone, and the static payActivity still points at the destroyed instance. I'll cancel mc when it isn't null. I'll clear payActivity only if it still equals this, so a newer instance isn't wiped out. SalePayActivity has the same static pattern and gets the same guarded clear. A test should tap the phone selector before any setup and see the dialog open. It should also check that destroying the activity cancels the timer and nulls the static reference.